The settings screen (and several other pages) wraps header binding fields in explicit casts such as AppCompatImageView and AppCompatTextView before calling setOnClickListener, setImageResource, setText or setTextColor. These casts add noise and make the code harder to read. The code should use the generated binding fields directly, with behaviour unchanged.

In AppSettingsPage, loadContent sets the header back button's click listener through a cast to AppCompatImageView. initData sets the back button's image and the title's text and colour through casts to AppCompatImageView and AppCompatTextView. The field names backButton and title on the header binding suggest they are probably already typed as those views, which would make the casts redundant. I still need to confirm that in the generated ImageListCaptionBinding and its header binding. If a field turned out to be typed as a plain View, setImageResource would stop compiling without the cast, so compiling is the real check.

I keep the outer ImageListCaptionBinding cast, because binding is still accessed through the base class on this page. I only drop the inner view casts. The same cleanup is happening across other pages, for example GuiderEntryPage, DiyIconPage and SetupPage, which also drop redundant casts on ViewModelProvider.get results. Runtime behaviour should be identical. A test only needs to confirm that the back button still navigates via NavClickListener and that the title shows R.string.j9 in white.